The Robolectric tests for the main activity, the watch link, the profile dialog and the exercise screens each set up their own stub server, their own queue of server requests, their own form-posting helper, their own looper settling and their own teardown of the activity and of static app state. Each copy drifts a little from the others. The exercise tests also poll the watch for sent messages by sleeping in a loop. The setup and teardown should live in one place, so each test states only its scenario and every test starts from the same clean state.

Today ExerciseFragmentTest carries its own harness. Its @Before points ShadowPausedAsyncTask at a list of Runnables, starts a StubServer on a free port, sets ServerApi's base URL, writes the user_config and stand_ins preferences, clears AppState's exercises and builds MainActivity through an ActivityController. Its @After settles, resets AppState.setActive, destroys the controller and stops the server. A private post method does the HTTP form post. A private settle method drains the request queue with the main looper idled between tasks. WatchLinkTest and ProfileDialogTest hold close copies of the same code, with small differences. WatchLinkTest also sets user_sex and user_weight and resets AppState.setPaused. ProfileDialogTest's post returns a JSONObject instead of a String. This repetition is the whole problem. A fix to one harness does not reach the others, and each class has its own idea of what must be reset between tests.

I am moving the shared parts into a JUnit rule that extends ExternalResource. Its before() installs the executor override, starts the server, sets the base URL and keeps the user_config preferences. Its after() settles, destroys every controller it built, and stops the server. A rule fits better than a common base class. The tests already extend nothing, and a rule composes. JUnit also runs its after() even when the test body throws, which matters because a leaked server or a live activity would spill into the next test. Tracking a list of controllers, and not a single one, lets a test start more than one activity and still have them all torn down.

For this test the setup shrinks. The server calls go through app.post, and MainActivity comes from app.start("1"), which writes show_intro and the user id and, per its contract, leaves the watch paired. The settles become app.settle(), and answer idles through the rule's static idle. The Context, File, HttpURLConnection, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask and StubServer imports go away, along with the @After. One thing I must not lose: the old setup cleared AppState's exercises and, after settling, forced AppState.setActive(false). Because AppState is static, those resets now have to happen inside the rule, probably in start, and I need to check that they do. Otherwise the tests start depending on run order.

The watch helpers also move into the rule. watchGot polled Watch.of(main).getSent() up to 100 times with a 20 ms sleep, because the sending tasks run on their own threads. That polling loop belongs in one shared helper. In its place I want a static received(path, n), which probably waits until at least n messages have gone to that path and returns their payloads, so each test checks with contains. The delete scenario shows why a count matters. The second /deleteExercise has to ask for 2, or it would pass on the first message, which was c0001300. The watch(path, data) helper becomes a static import as well.

Edge cases: an empty payload, as with /start_activity, has to count as a real message. received also needs a bound, so a message that never arrives fails the test and does not hang it. The like-ordering test still relies on requests running one at a time, and the rule's settle keeps that order.

What the tests should pin down is unchanged: the row text after sorting and liking, the like counts read back from the server, the dialogs and toasts, and the exact payloads the watch receives. With the harness shared, each test class should pass alone and in any order. That is the real check that the static state is reset.